The reset action in the magic brush editor no longer builds or behaves correctly. It still refers to the old colour-picker field and the old brush controller members. Reset should clear the colour selection, return to pencil drawing with drawing switched on, and restore the default brush size.

The reset listener currently sets `colorPickerAdapter.selectedColor` and calls `brushController.paintView.setDrawMode(1)` and `setDrawingEnabled(true)`. The brush tool has been restructured. `BrushController` now exposes `brushDrawingView` and a `setBrushDrawingMode(boolean)` method that forwards to the view. The neon, erase and seek-bar listeners already go through those names. The colour adapter probably tracks its selection as `selectedPosition` now, in the same way `MagicBrushAdapter` does. This listener has to move to the same members, or it will not compile against the new controller.

I am renaming only the calls and keeping the behaviour the same. Mode 1 is still the pencil, the null check on the adapter stays, and the size bar still goes to 20. I considered giving the controller a reset helper, but the other listeners set modes directly, so I'll follow that pattern. A test should click reset and check three things: the adapter selection is 0, the draw mode is 1 with drawing enabled, and the erase and magic lists are hidden.